In the group buy's full list of open groups, the countdowns can stop for good. Once the groups on screen have run out, loading the next page does not make its groups count down again, and the new page may not appear at all. The countdown should also keep going while any listed group still has time left. Users should see correct time remaining for every group they page through.

The dialog ticks with a delayed refreshMessage. Each tick decrements every item's expireTimeSeconds and tracks maxExpireTime, which probably decides whether another tick is scheduled. The loop sets maxExpireTime = tt for each item it decrements. That leaves the value of the last counting item, not the largest, so a short countdown near the end of the list can stop the timer while an earlier group still has time. I take the larger of the running value and tt instead.

The load-more path in the handler has a second gap. It calls finishRefresh, handleResponse and updateLoadMoreState, and handleResponse loads the page into infoList. From what I can tell, nothing there passes the items to the adapter or restarts the tick. If every countdown has already ended, the timer is dead, so the new groups sit frozen and may not even show. After the load I call adapter.setData(infoList.getItems()). I schedule a tick only if the dialog isShowing and no refreshMessage is pending, so I don't stack duplicate tickers. I also fix the response field and its cast: they are typed BaseListVo<GroupBuyGoodsVo>, but the list really holds GroupBuyInfoVo.

A test should serve a first page with short countdowns and one zero. It should advance the clock until they end, then load more. It should check that the list grows to include the second page and that a second-page item's seconds drop after one more simulated second.